The BLE data layer and its listeners send bare integer codes through NotifyUtil to tell screens about events. These codes include 77 for the version check result, 3 for disconnect and 259 for SN read. Nothing in the code says what they mean, and a typo or reused number breaks screens without any error. Each event sent should be named and come from one shared definition, so senders and receivers cannot drift apart.

In NewVersionListener, both `getVersion` and `fail()` end with `NotifyUtil.getInstance().send(77)`. That happens on each early return too: when the bean is null, and when no firmware is usable, meaning the server version is unparseable, the URL is empty, or `device.version` is not below the server value. A reader cannot tell from 77 that it means "new-version check finished". BleDataSourceImpl2, SnReadCallback and DeviceVersionListener have the same problem with 1, 2, 3, 67, 68, 80–83 and 259. I will swap each literal for a named entry in a shared Notify config in `com.dorbero.lab.config`, next to the existing Cmd. In this file every send becomes `Notify.GET_NEW_VER` and the import is added. I want named constants and not an enum, because `send` probably takes an Int and the receivers probably compare on the same numbers.

None of the logic changes. The Device field updates, the log text and the order of return paths all stay the same. The only risk is a constant whose value differs from the literal it replaces, so GET_NEW_VER must be exactly 77 and the others must keep their old numbers. The receivers that still compare against raw numbers need a look and should move to the same names. A small test should check each Notify value against its old integer. Another should confirm that every path through this listener, including `fail()` and the null-bean path, sends GET_NEW_VER exactly once.